In the job log dialog, the local that holds the base URL for the log's images is called `imageDir`. That name is misleading, because the value is the file: URL of `images/index.htm`, not a directory. The goal is a clearer name so later readers don't misread what gets put into the base tag. The dialog's behaviour stays exactly as it is.

Right now the constructor makes a `File` for the relative path `images/index.htm`, turns it into a URI string, and stores that in `imageDir`. That string then goes into the href of a base tag inside the html head, placed before `htmlLog`. The name `imageDir` suggests a directory path. The value is really a full file: URL pointing at a document inside the images directory, and relative references resolve against that document's location. Calling it `baseUrl` says what it is and how it is used. The `baseFile` local is used only once, so I can fold it into the same expression.

The result has to stay byte-for-byte identical: same path, same `toURI().toString()` call, same string handed to the `JEditorPane`. Nothing else reads these locals, so no other code needs to change. A test would check that the generated HTML still starts with the base tag holding the file: URL for `images/index.htm`, and that a relative image in the log still resolves.